The notification service interface and its helper classes carry meaningless names like pl1, ml1, ll1 and nl1. That makes the push-token registration and delivery-ack code hard to read and to maintain. Give them descriptive names that say what each one does, with no change in behavior.

Right now NotificationModule.provideNotificationApi builds a Retrofit instance from the base URL, the lazily fetched OkHttpClient and the converter factory, then creates a pl1. Its javadoc even has to explain that pl1 is "the notification service", which shows the name says nothing. The same opaque name runs through NotificationModuleApiFactory, the ServicesComponent wiring, and ml1, which holds the service and builds the delivery-ack URL. So this is a rename: pl1 becomes NotificationApi, ml1 becomes NotificationRemoteRepoImpl implementing NotificationRemoteRepo, and nl1 becomes NotificationRepository.

In this module only the return type, the create(...) class literal and the javadoc mention change. The body still calls client.get() when the service is built, so the lazy client behaves as before. Every reference has to move together so the factory and component still compile. Other files are changing too, so I still need to check for any remaining uses of the old names, for example in reflection or proguard rules. No new tests are needed. The existing build and any provider tests should confirm that provideNotificationApi still returns a working Retrofit proxy for the renamed interface.